The product order view marks a subscription as available only when its payment has failed, and it ignores whether the draw is open for sales. Availability should mean the payment has not failed and the draw is still open for sales. Without that, `isOpenAndAvailable` is wrong for normal, paid orders.

Right now the `init` block of `ProductOrderViewModel` sets `isAvailable` straight from `isSubscriptionPaymentFailed()`, so the meaning is inverted. A failed payment counts as available, and a healthy order does not. Inside the `if`, `drawResult.isOpenForSales()` is called but its result is thrown away, as the existing comment admits. `isOpenAndAvailable` then combines this wrong value with `isOpen`, which comes from `isSubscriptionDrawPlayed()`. The class also exposes `paymentFailed` separately, which suggests availability was always meant to be the opposite of that.

I'll negate the payment check and make `isAvailable` mutable. When payment has not failed, I'll overwrite it with the sales result. That keeps the short-circuit: the sales check only runs when payment is fine. A single `&&` expression would behave the same, but I'm keeping the existing branch and fixing its comment. Tests should cover failed payment giving false regardless of sales, a paid order with a closed draw giving false, and a paid order with an open draw combined with each `isOpen` value. Whatever reads `isOpenAndAvailable` probably needs a look, in case it compensated for the old inversion.